The information (banner list) screen no longer builds. It still refers to the old `BannerInfo` model, which has been replaced by `BannerBean` in the core home package. The home room data already hands banners out as `BannerBean`. The screen's refresh listener import points at the wrong SmartRefresh package, and the load chain uses calls that the reactive type does not offer.

The screen should compile and work again:
- A failed load shows the "pull to refresh" empty view.
- The refresh indicator always stops when loading finishes.
- Tapping a banner still opens its target.
- Finding a banner by id still works.

Right now `InformationActivity` types its adapter, its click handler and its lookup-by-id loop against `BannerInfo` from the core `home.bean` package. Other code already moves banners to `BannerBean` in `xchat_android_core.home`. `HomeRoom`, for example, now holds `ArrayList<BannerBean>` and `List<BannerBean>` for its banner fields. The banner list view model probably returns the same type, so this screen's generic types no longer line up.

The load in `initData` chains `.of(...)` twice and then `.out(...)` on the result of `fetchBannerList`. It also calls `refreshLayout.to()`. None of these are real operators on the Rx type or methods on the refresh layout. The `to_2` listener import also sits under a `the` package that is wrong. That class name is unclear, but it belongs under SmartRefresh's `listener` package.

I am switching everything to `BannerBean` rather than keeping a separate `BannerInfo` here. The rest of the code has already settled on the new model, and a second type would only need conversion at every boundary. The banner type touches the adapter's generic parameter, the cast in `onItemClick`, the `convert` signature and the list walked when matching a banner id. All four must agree or the adapter's `getData()` will not type-check.

For the chain I want the intent the comments describe:
- On error, set the empty view from `EmptyViewFactory` with the pull-to-refresh hint. That means `doOnError`, keeping the explicit `Consumer<Throwable>` cast.
- Stop the refresh indicator whether the load succeeds or fails. That is `doFinally` calling `finishRefresh()` on the refresh layout.
- Deliver the list in `subscribe`.

I considered putting `finishRefresh` in both the success and error branches. `doFinally` covers both in one place, and it also covers disposal. The same rename pattern shows up in `PersonalGiftActivity`, so this matches how the project now writes these chains.

The success handler keeps its existing handling of an empty result. I am not touching that logic here, only its types. The id lookup still compares `String.valueOf(getBannerId())` against the extra and takes the first match, so that needs `BannerBean` to keep a `getBannerId()` getter. It also needs `getSkipType`, `getSkipUri` and `getBannerPic` with the same meaning. I still need to confirm this on `BannerBean` itself.

`subscribe` is called with only a success consumer. `doOnError` does not stop the error from reaching it, so I need to check how the project handles an error that reaches a subscribe with no error callback. If that is a crash, an error consumer belongs there too.

A test should pin down three things:
- A failing fetch leaves the adapter showing the empty view.
- `finishRefresh` runs once on both the success and the failure path.
- A returned list of `BannerBean` reaches the adapter, and clicking an item routes `getSkipType()` and `getSkipUri()` to `RouterHandler.bannerSkip`.

It would also be worth checking that the id lookup finds the first banner whose decimal id string matches.